Several Robolectric test classes each repeat the same setup. Each one makes a temporary data folder, starts a stub web server over it, routes the JVM's HTTP to that server and stops it afterwards. Each also copies the same list-row scrolling helper. The wanted outcome is one shared way to do both, so tests stay short and consistent.

Today MainActivityTest, FeedRowTest and BookFetchTest each declare a TemporaryFolder rule and a StubWebServer field. Each has @Before code that builds the server on the folder root and calls routeJvm(), and @After code that stops it. MainActivityTest and FeedRowTest also carry identical private row(position) bodies: they call setSelection, wait until the position falls between getFirstVisiblePosition and getLastVisiblePosition, then return the child at the offset. TestSupport.feedImages takes a plain File and resolves "feeds/<channel>" against it. I'm moving the server lifecycle into a rule, ServedData, that extends TemporaryFolder. Its before() starts and routes the server and its after() stops it before deleting the folder, so ordering can't drift between tests. A file(path) helper gives paths under the root.

Failure tests like failedFetchShowsLoadingFailed stop the server early, so the rule exposes stopServer(). after() calls it again, and whether StubWebServer.stop() tolerates a second call still needs a look. feedImages switches to taking ServedData, so its callers need updating. The scrolling helper moves into TestSupport as row(ListView, int), and the per-test row methods delegate to it. The existing tests passing unchanged in behaviour is the check.